Saving a flyer after the Facebook interstitial closes uses the quality levels backwards. Level 1 saves at JPEG quality 100 and level 3 at 50, while users expect level 1 to be the standard, smallest save and level 3 the highest-quality save. Flip the mapping so that level 1 saves at 50, level 2 at 70 and level 3 at 100. Any other level should still save nothing.

Today onInterstitialDismissed in MainInterstitialListener reads mainActivity.qualityLevel. It calls FlyerUtils.saveViewAsImage on insideConstraintLayout with 100 for level 1, 70 for level 2 and 50 for level 3. Any other value, for example 0, saves nothing and only closes the quality picker. The levels are meant to run standard, medium, high, so the ends are swapped. I will exchange the 100 and the 50 and correct the comment above the branch. Level 2 stays at 70, and the fall-through branch stays unchanged.

I could remap the numbers in one shared place. But the AdMob dismissal path in InterstitialAdCallback has the same if/else ladder with its own literals, and it is being flipped the same way. The minimal swap keeps both ad networks consistent without restructuring either one. I should probably still check the picker UI that sets qualityLevel, to confirm that 3 really is the "high" option. A test should dismiss the interstitial with levels 1, 2 and 3 and assert that the saves use 50, 70 and 100. It should also check that level 0 saves nothing.